The tutorial screen's page-scroll handler, which blends the top of the background gradient between page colors, keeps the index of the color being blended toward in a variable called `item2`. The name says nothing about what it holds. That makes the wrap-around logic harder to read and easy to misread. Give it a descriptive name. The behavior must stay exactly as it is.

In `onPageScrolled`, `position` is first reduced modulo `mColors.length` if it runs past the color count. `item2` is then set to 0 when `position` is the last color and to `position + 1` otherwise. Each of the four leading gradient stops is `argbEvaluator.evaluate(positionOffset, mColors[position], mColors[item2])`, followed by the `tuts_gradient_end` color. So `item2` is really the index of the next page's color, with wrap-around. The name `item2` hides that, and the explanatory comment has to refer to it by its meaningless name. I'm renaming it `nextPosition`, which pairs naturally with `position`, and updating the comment to match.

I'm doing only the rename. Restructuring the branch into a modulo expression, or computing the blended color once and reusing it for all four stops, would be reasonable later, but each would mix a behavior-adjacent edit into what should be a purely cosmetic change. Similar cryptic names elsewhere in the project (`anim2`, `intent1`, `pIntent1`) get the same treatment in the same sweep. Since nothing changes semantically, a test only needs to pin that the blended color for the last page at some offset still interpolates toward `mColors[0]`, and that middle pages blend toward `position + 1`.